Several buy screens, including the transfer-loan buy screen, each have their own inline try/catch to turn the typed purchase amount into a double, with 0 used when the text cannot be parsed. The same fallback logic is copied in each screen. The parsing should go through one shared place so these screens cannot drift apart and the fallback is kept in one spot.

Today, in the recharge click handler of TransferLoanBuyActivity, the code declares buyAmount. It then calls Double.valueOf on the edtBuy text, using "0" if that text is empty, and catches NumberFormatException to set 0. The result is then compared with presenter.getUserAvailable(). The same block, with only the variable name changed, also appears in LoanBuyActivity, IncFinanceBuyActivity and WDConveryBuyActiity. I want a single helper, NumberUtils.parseDouble in com.garvifen.mobile.util.common, so each call site becomes one line and all the screens share the same fallback.

The helper has to keep the current contract: invalid input gives 0, and no exception escapes. That matters because the 0 then controls whether a shortfall is stored. I keep the empty-string ternary as it is, even though the outer isEmpty check already guards it, so the behaviour stays exactly the same. Each file needs the new import. A test should check that "1500" parses to 1500, that non-numeric text such as "abc" gives 0, and that "0" gives 0.